The consent callbacks FormShowCallback and ConsentFormDismissCallback implement interfaces with unclear names and expose single-letter methods like a(). That makes them hard to read and to call from tests. They should implement the public UMP listener interfaces under their proper method names.

Today FormShowCallback implements s6.f_2 with a(s6.a_2 form), and ConsentFormDismissCallback implements s6.a_2.a_3 with a(s6.d_2 formError). Those names say nothing about which event fires. I plan to switch FormShowCallback to UserMessagingPlatform.OnConsentFormLoadSuccessListener with onConsentFormLoadSuccess(ConsentForm). ConsentFormDismissCallback moves to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). Renaming the methods alone would fail, because the interfaces fix both the method names and the parameter types, so the types have to change too. The bodies keep their logic.

Every call site must follow the rename. Inside FormShowCallback, the two error paths now call dismissCallback.onConsentFormDismissed: one is the show-once guard, the other the null-window case. Other callers and registration points probably need the same update, and I still need to check them. In the tests, the reload-by-status loop and the no-show-after-choice case only need the new method names. Their assertions stay the same, and they still check that status drives reloading and that a loaded form is not shown after a choice, with isShowing staying false.